When the UPI verification coroutine is cancelled, for example because the screen goes away mid-request, the generic error handler catches the cancellation. It logs an exception and updates the UI state as if verification had failed. Cancellation should propagate normally instead of being treated as a verification error.

onVerifyUpiClickBody is a suspend extension on WithdrawMoneyViewModel that wraps the whole verification flow in a try block. It ends with a catch on Exception that logs "onVerifyUpiClick: exception" and calls updateState with an error copy. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The coroutine then keeps running after it should stop, and the state gets an error value for a request nobody is waiting on. That breaks structured concurrency, and the scope may never see that the job was cancelled.

The smallest fix is to check for CancellationException at the top of that catch and rethrow it, so every other exception is still handled as before. I could add a separate catch clause placed before the generic one, but a one-line guard inside the existing block keeps the handler's shape. The import needed is kotlin.coroutines.cancellation.CancellationException. A more specific UpiVerifyException catch may exist earlier in the function and would need a look. A test should cancel the job during a suspended verification call and assert that no error state is emitted, and that an ordinary exception still produces the error state.